Callers still downcast values read from observables and registries, such as the repositories manager, the active tab, command entries and callback data. These casts clutter the code and hide type mismatches until runtime. Each lookup should yield the right type directly, so call sites compile without casts.

Right now ExportRepositoryLocationsJob reads StartUpManager.getDefault().repositoriesMgr.get() and casts the result to RepositoriesManager before calling exportLocationsFile, and the import job does the same for importLocationsFile. The cast is there because the holder probably hands back a raw or Object-typed value, so every caller has to restate a type it already knows. If the holder's type parameter is carried through, get() returns RepositoriesManager and the cast, along with its import, can go. I prefer that to a typed helper method per field, because one change to the holder's declaration fixes every reader at once.

The same pattern shows up in GeneralUIObservables.activeTab in the close-view jobs, CommandManager.compiledCommands in SaveJob, and the requireCredentials data in HttpCredentialsDialog, so I'll drop those casts too. The instanceof File check on the primary element stays the same. Behaviour shouldn't change, so for tests the main thing is that everything compiles without casts and export still writes the file.